The valet feedback confirmation screen cannot get its view model. The fragment asks the dependency container for one, but none is registered, so opening the screen fails at runtime. The screen should open and show its footer button as intended.

The Koin module serviceBookingViewModelModule registers DsbViewModel and DebugToolsViewModel, but nothing is registered for the valet feedback confirmation screen. DsbFeedbackConfirmationValetFragment resolves its view model with `by inject()`. With no definition, the lookup fails when the property is first accessed, so the screen crashes. The view model itself is trivial. It has no constructor dependencies and only exposes an empty BaseObservable as viewState, because the layout binds nothing but its footer button.

I'm registering it as a factory inside the existing module, not as a single. That matches how plain `inject()` is used here: each fragment instance gets a fresh object, and no state outlives the screen. Because it takes no arguments, no `get()` calls are needed. I'll add a short comment naming the consumer so the registration isn't mistaken for dead code. A Koin module check test should pin down that DsbFeedbackConfirmationViewModel resolves from this module without error.